The number-formatting helper in NumberUtils is called formatDecimal, and the other NumberUtils and JsonUtils helpers have similarly vague names. At the call sites it is hard to tell what each one does. I want these helpers renamed to clearer names across the app, including in the back-flush selection adapter. Every screen should keep showing exactly the same values as today, for example four decimals for the rate and two for quantities.

In this adapter's bind code, NumberUtils.formatDecimal(4, …) fills et_rate from getRateValue(). formatDecimal(2, …) fills et_quantity from one of three fields. During approval it uses getNumberBefore() when the activity's getUnitName2() equals getUnitNameBefore(), and getNumber() otherwise. Outside approval it uses getOutNumber(). The helper name does not say that the first argument is the decimal count. The helper is being renamed project-wide, so every caller has to move to the new name at the same time, or the build breaks.

I am doing a straight rename rather than adding an alias next to the old name. This keeps one spelling in use and leaves no deprecated path for new code to pick up. The decimal counts and the choice of field per branch stay as they are. The other renames (parseNumber, add, subtract, fromJson, fromJsonList) touch the reverse screens. There is a comment in AddReversMaterialAdapter that still names formatDecimal, and it needs a look. A test should check that, for the same inputs, the rate shows four decimals and each quantity branch shows two, exactly as before the rename.